The team-name search in the schedule and score list adapters lowercases the typed search text again for every row and for both team names it checks. The search text should be lowercased once per filter pass. Matches must stay exactly as they are, and long lists should filter with less wasted work.

Today the filter branch in ScheduleScoreBeachScoorAdapter walks searchList. For each ScoreBoardViewScheduleData row it checks whether getTeam1name() or getTeam2name(), lowercased with Locale.getDefault(), contains charText.toLowerCase(Locale.getDefault()). That builds up to two new lowercase copies of charText per row, even though charText does not change during the loop. Section headers are skipped and rebuilt later by searchDataList, so only the match rows pay this cost. I'll compute a final lowerCaseText once, before the for loop and with the same locale, and use it in both contains tests.

The locale and the substring logic stay identical, so results do not change. The same pattern repeats in the sibling adapters, including ViewScheduleOtherAdapter, EditScoreAdapter and ScheduleScoreFootballHalvesAdapter, where the variable is charText, text or query. They get the same edit, and the remaining adapters still need a look. A test should pin down that matching stays case-insensitive and hits on either team name.